The Exceptions field in the New Finder Method and New Select Method dialogs is blank and read-only. It never shows the exceptions the method already throws, and nothing can be typed into it, so the only way to add an exception is through the "..." list. The field should show the method's current exceptions as text, and a name typed into it should become the method's exception, as the other text fields in the dialog behave.

The field is blank because the array panel wrapper forwards getAsText, paintValue and getJavaInitializationString to its IdentifierArrayEditor delegate, and that delegate is never given the panel's value. It answers as if it held nothing, so the property panel has no text to show. Probably because of this, the field was made non-editable, and the current test only pins that with assertFalse on isEditable. The better fix is at the source: before each of those three requests, the wrapper hands getValue() to the delegate, so every answer reflects the exceptions actually held. I prefer this to caching the value in the delegate whenever the panel changes, because that can go stale. The read-only setting on the field then has to be lifted. I still need to check where that is set, and confirm that a typed string reaches the method through setAsText.

The test should pin both directions. I build a MethodElement that already throws java.io.IOException and expect the field to read "java.io.IOException, javax.ejb.FinderException". That checks order and the ", " separator, and shows the dialog's FinderException is appended after existing ones. I then set the text to "java.sql.SQLException" and check that the method's first exception has that full name. The class comment is reworded and the now unused assertFalse import goes, and the "..." test stays as it is.